UserWorker, which fetches the current user in the background through WorkManager, still depends on a service class, a method and result types with unclear names (l_2, c, g0_2, f0_2, and a field a). The user service and its result types now go by readable names elsewhere in the project. The worker should use UserService.retrieveUser, ServiceSuccess and ServiceFailure so it builds against them, with the same output keys as before.

Right now doWork creates an l_2, calls c(false) and switches on the result with a when expression that has no else branch. That compiles only if g0_2 and f0_2 cover every result type. Success writes "${result.a}" under key_user_info, and failure writes result.a under key_error_message. I'm renaming these to UserService().retrieveUser(false), ServiceSuccess with data, and ServiceFailure with message. The harder question is exhaustiveness. checkUserSession and retrieveUserDefault now treat ServiceResult as non-generic and cast the value from retrieveUser with as ServiceResult. So I probably can't count on the compiler seeing a closed set of subtypes. I'll follow the pattern checkUserSession uses: is ServiceSuccess, then else with result as ServiceFailure. Any other kind of result would then fail that cast instead of being quietly misreported.

The string template keeps its behavior: null data turns into the text "null", so a success always carries a non-null string. Both keys stay the same, so anything reading the worker output stays correct. Tests should cover three cases. A success puts the data's string form under key_user_info. A success with null data gives "null". A failure returns Result.failure with its message under key_error_message.